The launcher's list of IM screens has no way to open the profession circle profile page. That page is where a cropped picture becomes the user's avatar. It should be reachable like the other IM screens so it can be opened directly and exercised in tests.

The method that builds the IM screens appends `Screen` entries, each pairing a label with an Intent for an activity, such as the task reminder and sticker store entries. The profession circle profile activity takes no extras. In `onCreate` it builds its presenter with its own `hashCode()` as the identify, so a bare Intent is enough. I'll add an entry labelled "IM: profession circle profile" after the sticker store, using the fully qualified class name the way the neighbours do.

The label string matters because the presenter test opens the page through `LauncherTest.open` using that exact text, so the two must match. That test should pin down two cases. A crop broadcast carrying a different identify leaves the avatar view's tag null. A crop carrying the page's own hash uploads the bytes to the media table and sets the tag to the resulting URL. Nothing else in the launcher needs to change.